Several method names carry a stray "2" suffix, such as the BLE read-failure broadcast and the transfer start/end callbacks on the transferring-device manager. No unsuffixed counterpart exists, so the suffix is misleading. Give them clean names so call sites read clearly and no one goes looking for a nonexistent first version.

In BleChatter the device-status read reports failure in two places. It reports when getConnection(deviceId) returns null, and again in the ReadCallback's onFailure after logging and before tracking "蓝牙读取失败". Both calls go to LocalBroadcastManager.broadcastBleReadDeviceStatusFailure2. That method already logs itself as "broadcastBleReadDeviceStatusFailure" and sends the BLE_READ_DEVICE_STATUS_FAILURE intent with the "di" extra. The suffix is unclear and matches nothing, and the same pattern shows up on onDeviceTransferStart2 and onDeviceTransferEnd2 in the SendUi path.

I'm doing a plain rename, not adding a delegating alias. An alias would leave two names for one behaviour. The intent action, the extra and the log text stay exactly as they are, so receivers see no difference. Every caller has to move together, in this file, in the SendUi hunk and probably in other files too. I still need a project-wide search for leftover "2"-suffixed references and any reflective or string-based use. A test should check that both failure paths still broadcast the failure intent with the correct deviceId.